The launcher activity and several shared classes have names that say nothing about what they do. Examples are GKEPsychoanalyzePoikilocyteActivity for the main screen, GKEDamasceneGambol for the application, GKEFrightfulOutscoreTools for preference helpers and GKECrustyWinterkillManager for the banner layout manager. Tests and code that refer to them are hard to read. These classes should get descriptive names, and every reference should follow, so the Robolectric suite still builds and passes.

The Robolectric tests for the launcher screens all build the entry activity through its current class in logic.main.aActivity. They then call openScreen, read screen_list and screenTitles, or check which fragment sits in R.id.main_fragment. In this activities test, one case taps a popup's add-friend button and expects the main activity to be started again. It uses started(...) with the activity's class literal. Once the activity is renamed to GKEMainActivity, each field type, buildActivity call and class literal has to follow, or the tests stop compiling. The started check is no different: it compares the intent's target class, but a stale literal there would name a class that no longer exists and stop the tests compiling, like the rest.

I am renaming rather than adding thin aliases or subclasses. A subclass would leave two names for one screen and keep the unclear one alive in the manifest. The same pass covers the other test files. StartTest reads the token through the preference helper and the application's applicationContext, now named GKEPreferenceTools and GKEApplication. BannerTest casts the banner's layout manager, now GKEBannerLayoutManager. The manifest and any layouts or other code that name these classes probably need updating too, and I still need to check them. The tests should show that behaviour is unchanged: the launcher list stays visible, the token is stored, the banner still snaps, and tapping "加入成功" resets FristNum to 0 and reopens the main activity with the first fragment.